The market-link handling in the browser callback builds its intent from a raw action string and the bare number 268435456, with a comment needed to explain it. Readers have to decode these magic values. Intent setup should read clearly through the framework's named constants while behaving exactly as before.

When a URL starts with "market:", " market:" or "   market:", the callback builds an Intent by hand. It sets the action from the literal "android.intent.action.VIEW", adds flag 268435456, sets the parsed URI as data, and starts it from the fragment's activity. The comment has to say that 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK makes the code say what it means, and the comment can drop that part. The note that only the 0-, 1- and 3-space prefixes match stays, because the condition is not touched. Two spaces, for example, still go down the else branch.

The same cleanup runs through the other intent sites, including DownloadListActivity, MainActivityBase's VIEW check and HistoryFragment's share intent, so the style stays consistent. Other literal intent strings and flags in the project probably still need a look. Since the constants hold the same values, behavior must not change. A test should confirm that a "market:" URL still starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK set and the original URI as data.